The helpers in TranslatorUtils that convert data through temporary files, such as HexEncodedToBase64 and three similar round trips, leave things behind when something goes wrong partway. The error is logged and a UWIException is thrown, but the open file streams and the temp files stay on disk. In a long-running servlet these pile up as leaked file handles and stray files in the temp location. A failed conversion should still report the same error. It should also leave no open streams and no temp files behind, just as a successful one does.

Each of the four conversion methods writes its input to a temp file, reads the result back through a FileInputStream and a FileOutputStream, and on the success path closes both and deletes both files itself. The catch blocks only log through theLogger and throw a UWIException carrying the "having problems working with temp files" message. Any exception thrown after a file is created or a stream is opened skips the cleanup entirely. The servlet process lives a long time, so every such failure leaks a descriptor and a file.

I want one private static helper that takes theFIS, theFOS, theInputFile and theOutputFile. It closes whichever streams are non-null and deletes whichever files are non-null. Each method calls it from a finally block. A finally covers every way out of the try, including throwables the catch does not handle, and it keeps the four methods from carrying four copies of the same cleanup. File.deleteOnExit would be simpler, but it waits for JVM shutdown and does nothing for the open streams, so it does not help a servlet. The helper needs java.io.IOException for its own catch. An IOException raised while closing is swallowed there, because the original failure has already been logged and rethrown and there is nothing more to release.

After a success the helper runs a second time over streams that are already closed and files that are already deleted. Closing a closed FileInputStream or FileOutputStream is harmless, and delete on a missing file just returns false, so the success path behaves as before. In the first method the code after the try, which computes twice the decoded length, runs after the files are gone. That stays correct because it depends only on what was already read. The finally needs all four variables in scope, so I still need to check that each method declares them before its try and initialises them to null.

A test should make a round trip fail after its temp files exist, for example with input that breaks the decoding. It should then assert that the UWIException still arrives with the same message and that no new temp files remain in the temp directory. A second check should confirm that a normal conversion returns the same result as before.